The right-hand (cancel) button in CustomDialog is themed the same way as the confirm and submit buttons in the other dialogs and screens. It should get the same themed button background and text color as those buttons so the app looks consistent. Without this, the dialog's button would look out of place, especially on press.

In its setup, CustomDialog finds mRightButton, the view with id cancel. It styles it from ThemeManager's current theme with getButtonBackground() and getButtonTextColor(). The comment there says this theme styling runs first, so a later setRightButtonBackground call replaces it. That ordering stays as it is. The theme accessors are being reworked across the project. The confirm/submit buttons in AuctionAmountDialog, BidAmountDialog, ConfirmActivity and AuthCodeButton are moving to createButtonStateDrawable() for the background and getThemeTextColor() for the text. This dialog should use the same pair and not keep the old accessors.

createButtonStateDrawable() probably builds a new state-aware drawable on each call. That means this button does not share drawable state with other themed buttons. The override path through setRightButtonBackground still wins, because it runs later. I'll check that no caller still relies on the old accessors, and whether they are being removed. A test should confirm that the right button ends up with a StateListDrawable-style background and the theme text color. It should also confirm that setRightButtonBackground still overrides the background.